On the character detail screen (CharDesActivity), rotating the device or any other recreation of the activity leaves the tab container in a bad state. The FragmentManager restores the three tab fragments, and the activity then adds fresh copies on top of them, so pages get doubled and the visible tab no longer matches the selection. After recreation the screen should show the first tab, with exactly one instance of each page.

In CharDesActivity, changeFrame decides what to do from whether charDesFragment1, charDesFragment2 or charDesFragment3 is null. If a field is null, it creates the fragment and adds it to R.id.char_des_frament_view. If not, it shows the existing one. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the new activity instance starts with all three fields null. The first changeFrame(0) therefore adds a second CharDesFragment1 next to the restored one. The restored copies of the other tabs are never hidden, because the activity keeps no handle on them.

My fix is to give each fragment a tag when it is added ("CharDesFragment1" and so on). Then, just before changeFrame(0) in setup, I look each one up with findFragmentByTag. Restored pages fill the fields and go through the show/hide path, and on a fresh start the lookups return null and behavior is the same as today. I prefer this to checking savedInstanceState and skipping setup. It keeps one code path and still works if only some of the tabs were ever opened. MessageActivity has the same pattern and needs the same treatment.

The test should build the activity through an ActivityController and switch tabs so that the second tab is showing. It should check that the fragment list is tab 1 hidden, tab 2 shown, tab 3 hidden. Then it should call recreate() and assert that exactly three fragments remain, with tab 1 shown and the other two hidden.